Someone whose phone book has a contact with an apostrophe in the name, such as "Zoe O'Neil", should still see that person on the phone-contacts screen of the add-friend flow with an add button. Nothing checks this path today, so a quote in a name that breaks the upload or the listing could go unnoticed.

The add-friend tests already install a fake address book by registering a subclass of `Contacts` with Robolectric, and its `query` returns a `MatrixCursor` built from the requested projection. The flow under test starts `AddFriendFirstActivity`, taps `phone_layout`, follows to the next screen, and reads rows out of `friend_lstView`. A name with a single quote is the classic input that breaks hand-built SQL, JSON or URL strings somewhere between reading contacts and showing them. I don't plan to touch production code unless this coverage shows a failure.

I'll add a small `QuotedContacts` provider with one row, "Zoe O'Neil" and a number. It keeps the two trailing long values in the same positions the existing fake probably uses. I'm adding a separate subclass rather than changing the shared fake so that the other tests keep their data. The test registers it under `ContactsContract.AUTHORITY`. It then runs the usual path and waits up to 20000 ms with `Screens.until` for the row to appear through the existing `row` helper. Finally it asserts that the row's `phone_friend_add` text is "添加". That pins down two things: the quoted name survives end to end, and the stub server treats the contact as not yet a friend.